Automatic cloud-record downloading misbehaves across object boundaries. A stop that arrives just after an object's last chunk is read is ignored, and the helper moves on to the next object anyway. Long runs of consecutive objects, or many retries, keep nesting calls on one background thread. The next object name is sometimes built wrongly when the segment number also appears elsewhere in the path. A data branch does not report success, and a timeout left over from the finished object can still fire. A stop should end auto-download reliably, and long sessions should stay stable.

When an object finishes, the helper calls clearDownloadCacheWhenOver() and then setContinueDownloading(true) before it checks mAutoDownloadNext. Because of that reset, a stop that came in while the last chunk was being read is lost, and the helper fetches the next name and carries on. I need to read !isContinueDownloading() into a local before the reset. Auto-advance then happens only when no stop was requested. I still reset the flag so the next explicit start is not blocked, and onDownloadSuccess still fires for the object that did complete.

The next object, the retry path in the else branch, and the retry counted by mRetryDownloadTimes all call downloading() directly from inside downloading(). On a long recording with many segments, or a flaky link, the stack grows with every object and retry. It could simply keep growing until the thread fails. I could rewrite this as a loop, but the callers are spread across success, failure and retry handling, and that would mean restructuring the whole method. Posting each continuation as a fresh AsyncTask.execute job is a smaller change. It unwinds the current frame and keeps the control flow as it is. I have to check that nothing after those calls relies on running inline. At each call site the call sits in the last branch, so it probably does not.

gainNextObjectName() parses the last segment, adds one, formats it as %08d and then uses String.replace on the full name. That swaps every occurrence of the segment text. For example, a directory part that matches the file number gets rewritten too. I will keep the prefix up to and including the last '/' and add only the new segment. If there is no '/', lastIndexOf gives -1, so the prefix is empty and the result is just the new segment. That is correct.

Two smaller fixes go along with this. The FILE_STORAGE-type branch that forwards data to mDownloadDatasListener does not return afterwards, so it falls through to the code below. That code probably signals a failed read, so this branch should return true the way a successful read does. Also, clearDownloadCacheWhenOver() resets the counters but leaves any pending MSG_CATCH_PIC_TIME_OUT on mTolerateTimeHandler. That timeout can then fire during the next object, so I will remove it there.

Tests should cover the following. A stop set after the last read is honoured, and no next object starts. Next-name generation is right when the path contains the segment digits. Many sequential objects or retries do not deepen the stack. No stale timeout fires after the cache is cleared.